The leaderboard screen no longer fits the rest of the game. The main controller and the screen setup now work with a shared viewport and a shared animation package, but the leaderboard controller still expects the older layout object, the older score-row animator and the older tween calls. It cannot build against them. The leaderboard should keep behaving exactly as it does now: same layout and padding, same title and score slides, and rows that slide in and out with the same stagger. It just needs to run on the same viewport and animation pieces as the other screens.

Right now `init` reads its geometry from a `Layout` taken from `mainController.game`. It uses `playRect.c` as the playfield width, `playRect.d` as the height, and `screenRect.d / screenRect.c` as the screen ratio. That ratio decides whether the ten-percent side padding applies. Each of the ten rows is a `ScoreRow` placed at its offset rectangle, then moved between `rowOffsets[i]` and `rowBounds[i]` with `animateIn` and `animateOut`. The fades use `Tween.setValue` and `Tween.then`. On entry the state hides the scoreboard with `scoreboard.hide()`.

The main controller now holds a `Viewport` in `game`. Its rectangles expose the old `c` as `c_4`, which is how the analytics code in `MainController` already reads `screenRect`. The animation types live under `app.anim` now, with a different API. So this is a port: the same behaviour against new names.

For the geometry, every read of `c` on `playRect` and `screenRect` becomes `c_4`: playfield width, screen ratio, `centerX` and `iconSize`. `d`, `a` and `b` stay as they are. The padding threshold, colours, offsets and tween configuration keep their current values.

The row offset rectangles are a separate case. They are `Rectangle` copies of the bounds, and the field being overwritten is the x origin. I write it as `offset.x = -viewBoxWidth` and update the comment to say `x`. The behaviour the rest of the file depends on is unchanged: the copy differs from the bounds only in its x origin, which sits at minus the view-box width, so each row starts off to the left and slides into place.

The row animator becomes `Tweener`, and the calls map across:
- `setBounds` becomes `set`.
- `animateIn(from, to, start, end, easing, 1, false)` becomes `animate` with the same arguments.
- `animateOut(to, start, end, easing)` becomes `moveTo`.
- On `Tween`, `setValue` becomes `set` and `then(value, this)` becomes `tweenTo`.

The staggering stays exactly as it is: rows iterate from the bottom index up, 0.15 s apart on entry and 0.09 s apart on exit. `onExit` still returns `scoreFader` and `rowSlide` to 0.

`scoreboard.hide()` becomes `scoreboard.onDone()`. I need to confirm that `onDone` really dismisses the scoreboard the way `hide` did, and doesn't, say, trigger a callback that starts another transition. The `Easing` import still points at `com.app.engine.anim`. That also needs a check that it resolves against what `Tweener.animate` and `moveTo` expect, since `MainController` imports `app.anim.Easing`. Any renderer or other code that reads `rowViews` as `ScoreRow` has to switch to `Tweener` too.

A test should pin down the following:
- Each `rowOffsets[i]` equals `rowBounds[i]` except that x equals `-viewBoxWidth`.
- Every `rowViews[i]` starts at its offset.
- `centerX` and `iconSize` come out the same as before for a known playfield, which checks that `c_4` is really the width.
- Padding switches on only at a screen ratio of 1.5 or less.
- After the appearing state, the last row to start is index 0, beginning 1.35 s after entry, and both fades are back at 0 on exit.